On the screen listing the accounts another user follows, nothing loads. The list stays empty, the "共N人" total never updates, and pull-to-refresh and load-more never finish their spinners. Tapping follow or unfollow on a row also does nothing: no request reaches the server and the row's state never changes.

The screen should fetch each page of followings and show them, update the total, and turn off load-more once the last page arrives. The follow button should toggle the relationship on the server and reflect it in the row. The sibling followers, center and posts screens have the same gap and need the same fix.

Right now the loader builds a followings URL from pageSize, skip and user.id, then returns without sending anything. So listNew never fills, the task listener is never updated, and plView never stops refreshing or loading more. setAttention has the same gap. It prepares params with following_user_id against a url that is probably picked by the branch just above it, follow versus unfollow, but it never posts.

For the list I'll use mAbHttpUtil.get with an RJsonReqHandler. In ReqYes I dismiss the progress dialog and stop refresh and load-more, then pass the body through CheckResult.deal. Inside the DoResult I parse a JSONObject and read "total" with optInt, so a missing field keeps the current value, and I write "共" + total + "人" into textTotal. I then read the "follows" array and set load-more enabled only when array.length() >= pageSize, so a short page ends paging. Each element goes through Gson into Follow and is appended to listNew. Last I call task.listener.update(), which probably merges listNew into the adapter's list. A parse failure is caught and printed, not thrown. In ReqNo I show the exception message and dismiss the dialog. The sibling followers, center and posts screens get this same shape, so the code stays uniform and I won't invent a different pattern for one screen.

For the toggle I post through the selrivio HttpUtil with a YlStringHttpResponseListener and use the CheckResult.deal overload that takes the status code. On success I flip follow.isFollowed and call adapter.notifyDataSetChanged(). Flipping only after the server confirms keeps the row honest when the call fails. The class already imports com.ixlaza.downloader.util.http.HttpUtil, so this other HttpUtil has to be written fully qualified to avoid the name clash.

The anonymous handlers capture values from the enclosing scope. The Follow passed to setAttention and whatever `task` refers to in the loader need to be final, as the followers screen now has for its item and follow. I still need to check those signatures here. New imports are Gson, RJsonReqHandler, SPException, CheckResult, DoResult, YlStringHttpResponseListener, JSONArray and JSONObject. A test should pin four things. First, a response with total and a full page of follows fills the list, updates the label and keeps load-more on. Second, a page shorter than pageSize turns load-more off. Third, a missing total keeps the prior count. Fourth, isFollowed flips only after a successful post.